Under real Tomcat, an authenticated request to a private endpoint that ends in an error comes back as 401 instead of its real status. For example, a 404 for an unknown path arrives without the error body. The caller should get the true status and error body for a request that was already authenticated. Requests without a token must still get 401.

SecurityConfiguration extends KeycloakWebSecurityConfigurerAdapter. It disables CSRF, uses stateless sessions and requires authentication for any request. Under Tomcat, an error response is rendered in a second, ERROR dispatch to /error, and the security filters run again on that dispatch. The Keycloak realm is chosen by path, and for /error it is probably the public one. So a token from the private realm is refused there, and the original 404 (or any other error status) turns into a 401. MockMvc does not perform the ERROR dispatch, so the existing tests never show this.

I could map /error to the private realm in the resolver. But which realm is right for /error depends on the original request, and a second check adds nothing because the request was already checked. So I override configure(WebSecurity) and ignore any request that carries RequestDispatcher.ERROR_STATUS_CODE, since that attribute marks the error dispatch. A plain permitAll on the /error path would also let direct calls to /error through, while the attribute matches only the dispatch. I also add a short comment explaining why. The test base has to start Tomcat on a random port. The new test then sends a private token to a missing path and expects 404 with "status":404 in the body, and the same path with no token must still return 401.